The drug news list no longer compiles. The shared list adapter's view holder no longer provides the accessor that bindItem uses to look up the title and time TextViews. The list needs to build again and show each item's title and formatted input date exactly as it does now.

In DrugNewsListActivity, bindItem for the SingleTypeAdapter of DrugNews looks up tv_drug_news_title and tv_drug_news_time through holder.getView. The MultiTypeAdapter ViewHolder now calls its view lookup findView. The other callers, DrugGuidelineListActivity and the Kotlin DrugNoticeDrugFragment, are being moved to findView in the same pass, so this file has to follow or it won't build. I'm only renaming the call. The behaviour stays the same: the title is set from getTitle(), and the time from DateUtils.formatSeconds(getInputtime(), "yyyy-MM-dd") when data is non-null.

The unused tvTitle and tvTime locals and the repeated lookups could be tidied up, but I'm leaving that out so this stays a mechanical rename. Any other getView callers in the project probably need the same change, and a project-wide search should catch them. A compile of the module, plus a quick check that a news row still shows its title and date, is the useful test.